The starting-screen overlay lambda reads the overlay state flow through a helper, StateHelpers.collectAsState, that is being superseded across the project by FlowStates.collectAsState. This call site needs to move to the new helper so that it builds and behaves like the other collectors, while the overlay keeps rendering the same content.

Today `OverlayContentLambda`'s invoke checks `composer.shouldExecute` and then collects `overlay.overlayStateHolder.primary`, cast to `StateFlow`, through `StateHelpers.collectAsState`. It casts the resulting value to `StartingScreenOverlayUiState` and passes it, along with `dependencies`, to `WearHelpers.StartingScreenOverlayContent`. The only thing that needs to change is which helper does the collecting. The cast, the arguments, the trailing `0` flags and the `skipToGroupEnd` branch all stay the same, so this stays a one-call rename, not a restructuring of the lambda.

I'm assuming `FlowStates.collectAsState` takes the same (StateFlow, Composer) arguments and returns a state whose `getValue()` behaves the same way. I still need to check that signature and make sure the cast keeps working. It's worth searching for other uses of `StateHelpers.collectAsState` so nothing is left on the old helper. A test would confirm that the overlay still shows the current `primary` value and recomposes when it changes.